Zipping a directory leaks file handles when anything goes wrong partway through. If reading a file or writing an entry fails, the open input stream and the zip output stream are never closed. An unreadable subdirectory also produces an unexplained NullPointerException instead of a clear I/O error. Streams should always be released, and an unlistable directory should fail with a message naming the path.

Right now the top-level method opens a ZipOutputStream over a FileOutputStream, calls addDirectoryEntries, then finish() and close() in sequence. Any IOException thrown during the recursion skips the close, so the output file stays open. In addDirectoryEntries, each regular file is opened with a FileInputStream, copied into the zip in 4096-byte chunks, and closed only after closeEntry(). A failure in putNextEntry, read or write leaves that input stream open too. For directories, file.list(fileNameFilter) can return null when the directory cannot be read, and the next check, children.length <= 0, then throws a NullPointerException.

I want to wrap both stream uses in try/finally. That matches the explicit close style the method already uses and needs no other restructuring. finish() stays inside the try so that close() always runs, even if finish() itself throws. For a null children array I throw an IOException naming file.getPath(). That is more useful than skipping the directory silently, which would produce an incomplete archive without telling anyone. Callers probably already handle IOException, though that is worth a look. A test should check that zipping a tree containing an unreadable directory raises an IOException mentioning that path, not an NPE, and that the zip file handle is released afterwards, for example by confirming that the file can be deleted.